The gumball machine has its price of one arcade token hardcoded in three places. The affordability check, the amount taken from the player's stack and the number shown in the "insert token" overlay hint each carry their own literal. The price needs to come from the arcade's shared economy settings. That way it can be tuned alongside other arcade prices without hunting through the block code, and what the hint tells players always matches what the machine actually charges.

Right now GumballMachineBlock.useItemOn first bails out with TRY_WITH_EMPTY_HAND unless the held stack is an ARCADE_TOKEN. It returns CONSUME while the crank is already turning (TURN not 0). Then it checks whether the stack count is below 1 for non-creative players. On the server it shrinks the stack by 1, records the buyer in BUYERS, sets TURN to 1 and schedules a tick. useWithoutItem sends the translatable "minigamesarcade.decor.gumball.insert" overlay with a hardcoded argument of 1. Nothing ties those three 1s together, so raising the price in one place would leave the hint or the check wrong.

I'll point all three at ArcadeEconomy.GUMBALL_COST, which the project already has in the arcade package; this file only gains the import. I prefer a shared constant over a private static in this block because pricing then lives next to the rest of the arcade economy. The creative bypass through instabuild stays as it is for both the check and the shrink. The count check now correctly refuses a stack smaller than the cost, which matters once the cost exceeds 1. Previously a count below 1 could never happen on a held token, so the check was effectively dead. The lang entry already takes a numeric argument, so no string changes should be needed.

A test should confirm three things. A survival player holding exactly GUMBALL_COST tokens can buy and ends with zero. One fewer token gets TRY_WITH_EMPTY_HAND and leaves TURN unchanged. A creative player keeps their stack. It should also check that the overlay argument equals the constant.